When a bill price is edited in the bill price bottom sheet, the user gets no loading indicator, no success or error toast, and the sheet does not dismiss. Inserting a new price already does all of this. Editing should give the same feedback and close the sheet the same way.

Right now the fragment observes only the LiveData from getBillsViewModel().getInsertFreegoodFreightForComany(), using the view lifecycle. The comment above it says plainly that the edit path gets no loading state, toast or dismiss from this observer. When submit goes through the edit flow, its result probably goes to a different place or is never posted, so the sheet just stays open and silent. Rather than adding a second, near-duplicate observer in the fragment, I'll have the view model post the edit result into the same LiveData the insert uses. The existing handling for loading, success and error then covers both paths.

That change lives in the view model, and I still need to check how the edit call builds its result so it matches the shape the observer expects. The comment here should say the LiveData carries both results. It is also worth checking that an insert result and an edit result posted in sequence don't replay badly when the view is recreated. A test should confirm that a successful edit shows the toast and dismisses the sheet, and that a failed edit shows the error and leaves it open.